Each dialog fragment (promote rule, message detail, alert, confirm) defines its own private inner click-listener class just to dismiss, or to call a callback and then dismiss. This duplicated boilerplate is nested in every dialog. Button behaviour should live outside the dialogs, and what each button does should stay the same.

In PromoteRuleDialog, btnClose gets a private inner CloseClickListener whose onClick only calls dismiss(). MessageDetailDialog has an identical copy. AlertDialog's OK listener calls listener?.onOk() before dismissing. ConfirmDialog has two listeners, each notifying the listener and then dismissing. Because they are inner classes, they capture the fragment implicitly, and every dialog repeats the same shape. I want each listener to be a standalone class that takes the dialog explicitly. Here that is a PromoteRuleCloseListener constructed with this. I'm not folding them into one lambda per dialog.

The new class has to keep the exact behaviour, which is to call dismiss() on the passed dialog. For the alert and confirm listeners the callback must still run before dismiss. A null listener must still mean the button only dismisses. Those listeners probably need access to the dialogs' listener property, so its visibility needs checking. Once the inner classes are gone, the View import in this file may be unused. A test should click btnClose and assert the dialog is dismissed.